Opening a Home collection folder that has a TMDB collection (a film series) as one of its sources does not work. That tab errors out because TMDB collections "cannot be read," so those films never show. A TMDB collection tab should load and list the collection's films in the collection's own order, the same way addon catalog and Trakt list tabs already show their titles.

Right now FolderDetailViewModel loads each tab by matching on its source. Addon catalogs go to addonPage and Trakt lists go to traktPage. A TmdbCollectionSource throws UnsupportedOperationException, so the tab can only end up showing an error. The resolver can now fetch a collection and map its parts to "tmdb:" MetaPreviews, dropping parts without a title and keeping the collection's order. That means the folder screen only has to wrap those items into a CatalogRow and hand it back through the same merge and update path the other sources use.

A TMDB collection arrives in a single response, so I'll build it as one page: hasMore false, currentPage 0, supportsSkip false. That stops the on-demand paging from asking for more. I'll use a synthetic addonId "tmdb", a catalogId of "collection/<id>", the title from titleOf, and apiType "movie". I'm not adding paging logic, because there is nothing to page. When TMDB fails, the resolver throws, and the existing tab-loading code should probably turn that into the tab's error. That still needs a look. The test should open a folder holding a single TMDB source on the local server and check three things: there is no error, the tab title is the source's title, and the item ids come out in the collection's order. I also need to update the class doc to list TMDB collections among the sources.